TakeVideoActivity no longer builds. When it opens the beauty-face config panel, it still registers a callback through `setOnConfigListener` and `OnConfigListener.onConfigDone`. BeautyFaceConfigFragment now offers `setListener` with `ValuesListener.onValuesChanged(int[])` instead. The activity needs to use the fragment's current listener API so it compiles and the bottom config layout is still restored.

Right now the activity hides `configLayout`, creates the fragment with `BeautyFaceConfigFragment.newInstance(beautyConfig)`, and attaches an anonymous `OnConfigListener`. Its `onConfigDone(int[] conf)` shows `bottom_config_layout` again and reports the visibility change to `VdsAgent`. The fragment's interface has been renamed, so this registration no longer matches. The simplest fix is to switch to `setListener` with a `ValuesListener` and rename the override to `onValuesChanged`, keeping the body exactly as it is.

There is one thing to check. The name "onValuesChanged" suggests the fragment might call it on every slider change rather than once when the user finishes. If it does, the bottom layout would reappear too early. I still need to look at when the fragment actually calls it. A test should open the beauty panel, confirm the bottom layout is hidden, trigger the callback, and assert that the layout is visible again with the new config values applied.